The screen transition class is hard to read because its parameters have meaningless names: setup takes paramImage, paramInt, paramByte and paramBoolean, and setOverlay, adjustX and adjustY all take a paramInt. Nothing tells a reader which value becomes the transition type, which turns the transition on, or that setup's integer is never used. I want every parameter named for what it is, matching the cleanup going on in the dialog, screen and image loader classes. Behaviour, signatures and the order of arguments must stay exactly as they are, so no caller has to change.

ScreenTransition.setup stores a byte as the type and a boolean as the active flag. It resets the static scrollX and scrollWidth, with scrollWidth set to twice the image width. It then derives maxScroll as scrollWidth minus 240 and centerX as half of that. It switches on the type to copy the image into an off-screen buffer. Type 1 makes a 320-high buffer and pre-fills a 180×320 area with a fixed colour. Type 9 narrows scrollWidth back to the single image width and zeroes centerX. setOverlay stores an image and a vertical position only while active. adjustX subtracts centerX and adjustY subtracts anchorY. All of this works. The problem is only that every parameter is named by its type, so the meaning has to be worked out from the body each time.

The fix is to rename the parameters to describe their roles. The Image becomes image everywhere. The byte and boolean in setup become newType and newActive. That keeps them from reading like the type and active fields they are assigned to, even though the assignments already go through this. setOverlay's int feeds overlayY, so it becomes y. adjustX takes an x and adjustY a y. The int in setup is never read anywhere in the method, so I call it unused. I am not dropping it, because callers pass it and removing it would change the signature, and that belongs to a different task.

The code invites more. The cases for types 0, 2, 3, 4, 5 and 9 all build an identical buffer the same way and could be merged. The shared setup could be hoisted out of the switch too. I am leaving that structure alone on purpose. A rename should be trivially reviewable as behaviour-neutral, and folding the cases together risks subtle differences, such as types 6, 7 and 8 or others that match no case, which currently get no buffer at all. The existing comments stay, including the ones on static scrollX and scrollWidth and on type 9 keeping the doubled-width maxScroll, because they still describe the code accurately.

One edge case worth keeping in mind: scrollX and scrollWidth are static, so each setup call resets them for every instance. Renaming does not touch that, and I must not accidentally introduce a parameter named scrollWidth that shadows the static field. The same care applies in the other classes. DialogBox's constructor parameters become width and height, which shadow fields, so the assignments must keep the this. prefix.

The same cleanup runs through DialogBox, GameScreen and ImageLoader, so the names should feel consistent across them. DialogBox's unused int in the constructor is named unused, just like setup's. In GameScreen the Graphics becomes g, and the redundant local aliases for the model and graphics can go. In DialogBox the stray new StringUtil() before the static wrapText call is a no-op and can be dropped. In ImageLoader, readResource can build its path with plain concatenation. None of these should alter results.

Tests should pin down the behaviour the renames must preserve. A 180-wide image gives scrollWidth 360, maxScroll 120 and centerX 60, so adjustX(60) is 0. With type 9, scrollWidth equals the image width, centerX is 0 so adjustX returns its input, and maxScroll keeps the doubled value. With type 1 the buffer is 320 high regardless of image height. And setOverlay while inactive leaves the previous overlay and overlayY in place.